The consultant comments screen breaks in several everyday situations. After rotation or any other recreation it can lose which consultant it shows, so the user's own consultant no longer counts as theirs and they cannot comment. A consultant with no rating yet (star comes back as "null") crashes the header. An empty or malformed server answer leaves the loading dialog spinning for good. Clearing the comment list also does not report its removed rows to observers. The screen should survive all of these and stay usable, and tests should lock that behaviour in.

The comments response handler parses each row and adds it, but it never dismisses Loading2 when the array is empty. Its JSONException branch only prints the stack trace, so an HTML error page leaves the dialog up as well. The header handler calls Float.parseFloat on star unconditionally, and a server "null" throws there. The consultant code comes in through the intent's MoshaverCode extra. Recreation is the weak spot: I suspect that value, or one the activity updates later, is not carried across, and the comment button then compares against the wrong code. The adapter's clear() probably notifies with a plain data-set change, or not at all, so observers never see removal ranges.

In the activity, I will dismiss Loading2 when the array is empty and in the catch branch. I will guard the rating and formatted star text so they are set only when star is neither "null" nor empty, and the star count line still shows. I will save the consultant state in onSaveInstanceState and restore it on create. A catch-all try around the whole handler would be the wrong fix, because it hides real bugs. For clear(), the adapter should report exactly the number of rows it drops, which I still need to check in the adapter class.

The tests need to cover these cases. One test signs in a user whose moshaver is "1001" and opens the screen with that code. It waits for two comments and the dialog closing, counts onItemRangeRemoved on clear() and expects 2. It then recreates the activity and expects two rows again, no dialog, MoshaverCode still "1001", and addcommentbox opening on SendCommnt. A second test routes getCommentsById.php to "<html>", "[]" and an unrated consultant in turn, and runs open(0) for each. Sibling tests for MoshaverDetails, ShowVideoActivity and the fragment cover the same kinds of failure.